The test harness that drives the companion screens under Robolectric can sign in, but it cannot take a connect flow end to end. Its default player does nothing. It never picks a console from the discovery list, and it never types a PIN or a pass code. Any test of connectAndStartGame therefore stalls at the first screen that waits for input. Screens the harness drives are also never destroyed when they finish, so services and timers they hold stay alive. We want connect tests that script the PINs and pass codes a user types, including wrong ones, and screens that are torn down as Android would tear them down.

Right now Screens.drive starts an activity and loops while it runs, calling player.act on each step. When the screen forwards its result with FLAG_ACTIVITY_FORWARD_RESULT, drive recurses into the next intent. When the screen finishes, it idles and returns the controller. The default Player is a no-op lambda. Dialogs are answered through the confirm flag, and the browser through cancelBrowser, but nothing ever touches the discovery ListView or the PIN and pass code EditTexts. A connect test would just spin. The controllers are also left resumed after they finish or forward, so their onDestroy never runs. Whatever the connecting and PIN screens bind or schedule in their handlers probably outlives them and can leak into the next connect in the same test.

I want the default player to behave like a patient user. It does not need to be smart. On CompanionUtilDiscoveryActivity, which I cast to ListActivity to get the list view, it clicks the first item once the adapter has any entries. Discovery fills the list asynchronously, so the count check matters. The player gets called again on the next tick, so it simply waits. For input I queue the answers in order, as pins and passCodes deques, and do not hard-code a single value. That lets a test feed a wrong PIN first and then the right one, and check the error dialog in between. I only fill a field when it is empty and a queued answer exists. Otherwise the player would re-type on every tick, or poll a value meant for a later attempt. The PIN screen needs the send button clicked. The pass code screen spreads four characters over four boxes, and I assume it submits itself when the last one fills; that is worth confirming in the activity. The IDs say "passcord", which is odd, but I have to use them as they are.

For teardown, I run controller.pause().stop().destroy() both before recursing into a forwarded intent and before the final idle. Android destroys the forwarding activity once it finishes, so destroying it before driving the successor matches reality. Doing it before idle lets any work that onDestroy posts drain. Subclassing the player or asking each test to destroy its own controllers would spread that lifecycle knowledge across every test. Keeping it in drive keeps it in one place. Callers still get the controller back, but it is now destroyed, so anything that reads the activity afterward needs checking.

In the connecting activity, the wakeup timer is sent immediately when status is 2. With a real standby console, that probably fires before the wakeup has any chance to land. It should be delayed by WAKEUP_LOGIN_TIMEOUT, as the name suggests. The manager test's notice helper should also become a static helper taking a Screens, so the new connect test can wait on service notices too.

A test should pin down several things. A wrong PIN followed by the right one produces exactly one wrong-number dialog and then success. The expected title boots. A second connect reuses the session without showing discovery again, with only one HELLO reaching the console. The pass code path with a declined confirm for another running game returns error 0.